In FavoriteFragment, the field holding the BookStore instance is called downloadManager. It is only used to read and remove favorites, so the name misleads anyone reading the fragment or its delete callbacks. The field should be named after what it actually holds, with no change in behavior.

Today FavoriteFragment keeps a package-visible field typed BookStore but named downloadManager. The fragment assigns it from BookStore.getInstance(context) and calls getFavorites(true) and getFavorites(false) on it to fill musicList and movieList. Nothing in this fragment uses it for downloads. The name probably just stuck from earlier code, and a reader could easily expect download behavior from it. I'll rename it to bookStore, so that the field name matches its type.

Because the field is not private, other classes in the package reach into it. DeleteConfirmCallback and DeleteClickListener both call fragment.downloadManager.removeFavorite(playItem), so they have to change at the same time or the build breaks. I'll also search the rest of the package for any other accessor before finishing. The calls, arguments and order of operations stay the same, so a behavior test isn't needed. A compile plus a quick check that favorites still load and delete is enough.